The settings screen no longer builds against the current access-number and config models, which now expose their fields differently. The view model and activity must read them in the new way, and the existing choice of which access number is selected must stay exactly the same.

Right now the view model reads the saved local access number through a getOnline() getter. It reads the config's selected number as a property, so the compiler can smart-cast it after the null check. The access-number type now exposes online as a property. The config exposes the selected number only through getSelectedLocalNumber(), and a call result cannot be smart-cast. That means the emptiness check needs an explicit non-null assertion. It only runs on the right side of the ||, after the null case has short-circuited. The one exception would be a getter that returns different values on repeated calls, and I assume it does not. I am keeping the logic the same. A number saved in prefs wins. Otherwise a null config or null value sets selectedNumber to null. A non-empty config value is used, and an empty one is skipped.

The activity also has to follow the view model's new surface. localAccessOption, settings and listLocalAccessNumber become property reads. isBluetoothHeadsetEnabled(), getLocalAccessNumber() and getLocalAccessNumbers() become calls. Tests should pin down four things: the prefs number wins over the config, an empty config value leaves selectedNumber null, a non-empty one is used, and getLocalAccessNumber returns the online field.